Network traffic from the driver app cannot be inspected on the device during development. We want an HTTP inspector added to the interceptor chain that every Retrofit instance shares, so requests and responses to the account, score, task and shipment APIs can be seen without a proxy. The component also has to keep compiling now that ConfigRepository lives in app.session, and its providers should use Dagger's standard single-instance scoping. Every singleton must still be created once, and the four Retrofit instances must keep sharing one HTTP client.

Today the component's initialize method builds each binding by wrapping a factory in Providers.scoped, typed with an explicit generic. The central chain is nested. InterceptorsFactory builds an ArrayList of Interceptor from remoteConfigProvider, databaseProvider and firebaseProvider, which is typed as JsonConverter. MapperFactory wraps that list into serviceProvider, typed as ItemListMapper2. RetrofitFactory builds the first Retrofit from it. RetrofitFactory2, 3 and 4 reuse the same serviceProvider. Those type names are unclear: what MapperFactory returns is the shared HTTP client, and JsonConverterFactory returns a Gson. I am retyping serviceProvider as Provider of OkHttpClient and firebaseProvider as Provider of Gson so the fields say what they hold.

The real need is inspection. No interceptor in the list records traffic, so I want a ChuckerInterceptor in it. I will add a chuckerInterceptorProvider field and hand it to InterceptorsFactory as the fourth argument, in place of firebaseProvider. The interceptor list needs the inspector, not a JSON converter. I could write a dedicated factory class like every other binding here, but a method reference, networkModule::provideChuckerInterceptor, already satisfies Provider's single method and keeps the change small. The module still needs that method, and it has to build the interceptor, which probably needs an application Context. I still need to check where the module gets one. InterceptorsFactory's create signature and its fourth parameter type also have to change to match.

For scoping I am replacing Providers.scoped with DoubleCheck.provider throughout. That is Dagger's own memoizing provider, so each binding yields one instance per component, just as the old scoped wrapper probably did. The explicit type arguments go away because DoubleCheck.provider infers them. If any Providers.scoped call stayed, the import of injectutil.Providers would still be needed, so I am converting all of them in one pass rather than mixing the two.

Ordering matters because of the nesting. chuckerInterceptorProvider has to be assigned before the retrofitProvider line, since the innermost InterceptorsFactory call reads it. I will put it right after firebaseProvider and reword the comment to say the list is built from preferences, database and the HTTP inspector. firebaseProvider is still built but no longer feeds the interceptor list. It probably has other consumers, so I will keep it, but I need to check that something still reads it. I also need to decide whether release builds get a no-op variant of the inspector. That depends on how the dependency is declared, which still needs a look.

Other changes travel with this. ConfigRepository now sits in app.session, and the session use cases are switching their import to it from com.quavivik.services.driver.config, so the component's import changes from settings. The import list loses ItemListMapper2, JsonConverter and Providers and gains OkHttpClient, Gson, DoubleCheck and ChuckerInterceptor. The argument order in the existing factories stays as it is: AccountServiceFactory, TaskRepositoryFactory with tasks 1 to 4, and TaskServiceFactory with the shipment APIs. The comments there depend on that order, and swapping arguments would silently change which Retrofit backs each role.

A test should build the component and pin down four things. The interceptor list contains exactly one ChuckerInterceptor alongside the existing interceptors. All four Retrofit instances report the same OkHttpClient. Repeated gets on each scoped provider return the same instance. The ConfigRepository consumers resolve against app.session.